The Audio299403 playlist manager has three faults. After the user cancels expanding a playlist, it carries on as if the work were still going. A failed read leaves the status without saying that loading failed. The player is given the unexpanded list instead of the expanded one. The player should play on from the expanded list, and a failed load should report a loading error.

At present, when the loader gives no exception but `store.hasFailed()` is true, the load path sets no status. Callers then cannot tell a failed read from anything else. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then reaches the code after the if/else chain. Also, once expansion succeeds, `AudioService.onPlaylistExpanded` receives `lastPlaylist`, the source list, rather than `expandedPlaylist`. A player holding a track of the screen's list therefore keeps the raw list.

I plan three changes. I add an `else if (store.hasFailed())` branch that sets ERROR_LOADING. I return straight after the cancel broadcast. I pass `expandedPlaylist` to the service. The sibling managers need the same fixes, along with their comments about status. The test should prove that after PLAYLIST_EXPANDED, the player's playlist is the same object as the manager's list and is not the raw list.